On the vehicle details screen, the pass cards fill their fields with the wrong meaning. The pass name goes into a field called description, the formatted price into maxSpeed, the included mileage into driveLabel, and the per-minute price into finalPrice. The pass presentation model has been reworked with fields named for what they hold, and battery coins on the vehicle are now read through an accessor. The screen needs to build pass cards and battery rows against these updated models, showing the same values as before.

VehicleDetailsStateProviderImpl builds battery properties in three places by interpolating vehicle.batteryCoins next to the localized range label. It maps every PASS package into a PassPresentation by stuffing the pass name, formatted price, mileage text and per-minute price into fields called description, maxSpeed, driveLabel and finalPrice. Those names look borrowed from some other card layout and say nothing about passes, which invites mix-ups whenever the presentation is read. PassPresentation now exposes title, price, mileage and perMinutePrice. The vehicle model now probably offers battery coins through getBatteryCoins() and no longer as a plain property, so all three battery rows must switch to the call.

For the price I use the formatPrice() extension on passType.price in place of the free formatPrice function. I should confirm it accepts a nullable price the same way the old one did. The per-minute value keeps PassDefaults.formatPrice and the existing guard: coverageInMinutes of null or 0 gives a null division result, so no per-minute price is shown, and the comment stays. Mileage still falls back to an empty string when includedMileage is null, and the title falls back to "" for a null name.

The packages contract changes pricingRows to a list of PassDefaults.PricingRow, so any builder of those rows needs a look as well. A test should map PASS packages with and without name, mileage and coverage. It should assert each value lands in the matching field, that zero coverage yields the empty per-minute output, and that the battery text still shows the coin count with the label.